The ad manager code is hard to read and maintain because many of its names are misleading or look like typos. The request state type ends in a stray "2", the plugin callback interface is spelled "IPlugingListener", the public method for showing a loaded ad is called showAd2, and the static field holding AdMob's extra config is called "initialized". Inside the manager, a flag named "error" means "let the plugin handle this ad". All of these should carry names that say what they are, with ad selection, loading and showing behaving exactly as they do today.

AdManager keeps one record per ad request in the requests map, typed as AdRequest2. When it loads a full-screen ad or a banner, it chooses a platform through selectPlugin. It then decides whether the plugin or the Google Mobile Ads classes do the work, and it receives plugin callbacks through the IPlugingListener interface. None of that logic is wrong. The trouble is that the names keep telling a reader the wrong thing, and a maintainer has to untangle them on every visit.

The worst cases are in the load paths. In loadFullScreen and loadBanner a boolean called error starts false. It turns true when the platform is not admob, or when the Class.forName checks for the AdMob classes throw ClassNotFoundException, and its value then goes straight into request.setUsePlugin. So it was never an error. It means "use the plugin", and I am renaming it usePlugin. In the same block, SdkSettings.initialized, a static String, gets the admob platform's extra config, or null when that config is empty. A field called initialized suggests a flag, so it becomes admobExtraConfig, which also matches the comment already on it. In selectPlugin, temp holds the platforms that are not denied and have a config for the ad type, and time holds the priority of the current pick. They become candidates and highest. The comparison stays strictly greater than, starting from 0, so a priority of zero or less is still never chosen.

For the type and method names I thought about keeping the old names next to the new ones for a while, such as a deprecated showAd2 that forwards to showAd, or an IPlugingListener that extends the new interface. Every caller I need to touch lives in this project: SdkInfo.show, the admob adapters, AdapterListener, the IPlugin interface and the tests. So a clean rename is simpler and leaves no second name to maintain. showAd is called by name from outside AdManager, so I need to confirm there is no existing showAd with the same signature, which would collide. I probably won't find one.

Several other files have to move at the same time, or the build breaks. The AdRequest2 class becomes AdRequest, and the interface file becomes IPluginListener. IPlugin.setPluginListener, BannerAdapter.load, InterstitialAdapter.load and AdapterListener all take the renamed interface. SdkInfo.show calls showAd. SdkSettings declares admobExtraConfig, and anything that reads the old field, probably the AdMob side, still needs a look so it reads the new one. While I'm here, MobvistaAd's unhelpful parameter names (string, posX) become scenario and count. I'm also dropping the unitId local in the mobvista check, because it is built but never used.

One edge case needs care. The extra-config assignment is a write to shared static state, so the rename must cover every reader. A missed reader that still names the old field would fail to compile, which is fine. A reader that reached the field some other way could silently see null, so I will search for every use of the old name. Plugins built outside this project that implement the old interface name would need rebuilding. That is worth stating in the release notes.

Since behaviour must not change, the existing MobvistaTest cases are the real check once their calls use showAd. They should still show that the highest-priority platform is picked, that a denied platform is skipped, and that a priority of 0 is never chosen. They should still show that the exit scenario returns false with no loaded mobvista request and true once one is loaded, and that the admob interstitial path still shows the AdMob ad for its unit.